The screen-restart lambdas in the app module, such as the one that re-invokes the About, entry, common and shared screens, are still written against the project's old in-house wrappers. These include the Composer, a modifier type, an insets type, a unit value and a two-argument function base. The rest of the UI is moving to the real Jetpack Compose and Kotlin runtime types. These classes need to speak those same types, so a restarted screen hands its captured modifier and padding straight to the screens without any bridging. It should keep re-running with the same captured arguments and flags.

ScreenStateContent is a restart lambda. It captures a modifier, a second value called colors (which is really an insets object), changedFlags and a kind selector. When the composer invokes it with a Composer and an int, it switches on kind. It calls AboutPage.screen, ScreenEntry.screen, CommonUi.screen or SharedUi.screen with the captured values, the composer and flags computed by updateChangedFlags(changedFlags | 1), then returns a unit singleton. All of it currently depends on LambdaBase, TwoArgFunction, UiModifier, ContentInsets, runtime.Composer, ComposeSupportKt and UnitValue. The sibling classes LinkItemContent, AboutScreenContent and LinksSectionContent are being moved to the androidx.compose and kotlin types. The screen functions this class calls probably take the real Modifier and PaddingValues too. If so, this file would stop matching them.

The fix is a direct type swap, not an adapter. The class extends kotlin.jvm.internal.Lambda and implements Function2, keeping super(2) for arity. The fields and constructor take Modifier and PaddingValues. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. I could have kept the old wrapper names and converted at the call sites. But the other restart lambdas are being converted straight to the runtime types, so a second convention here would only add glue code. I keep the field name colors even though it now holds PaddingValues. Renaming it would touch constructor callers for no behavioural gain.

Behaviour must not move. The `| 1` on changedFlags stays, since bit 0 is what forces the restarted call to recompute instead of reusing stale flags. The kind mapping stays exactly 0 to AboutPage, 1 to ScreenEntry, 2 to CommonUi, and everything else to SharedUi. The second argument is still read as a Number and discarded, and the first is cast to Composer. A wrong import that resolves Composer to a different class would only fail at runtime as a ClassCastException. So I need to confirm the cast target is androidx.compose.runtime.Composer. Whatever constructs this lambda and passes it to updateScope probably also has to hand over the real Modifier and PaddingValues. Those construction sites and the four screen signatures still need a look.

A test should build the lambda for each kind with a known modifier, padding and changedFlags, then invoke it with a composer. It should check that the matching screen function receives the same modifier and padding, and flags equal to updateChangedFlags(changedFlags | 1). It should also confirm the return is Unit.INSTANCE and that an out-of-range kind falls through to SharedUi. At minimum, the module has to compile against the Compose artifacts, and a recomposition of each screen should still redraw correctly.